Each screen that hands a pending operation to AttachService passes it under a hand-typed string key. A typo in any copy would silently break the upload. The key should live in one place owned by AttachService, so every sender and the service always agree.

In DisclosureActivity both submit branches build an Intent for AttachService and put opFirst under the literal "key_attach_op". The same literal is repeated in many other activities, including RegularActivity, ViolationActivity, WallActivity, SpecialPlanActivity and InformActivity. Nothing ties these copies to the key the service reads back. A mistyped copy would compile fine, and the service would probably find no operation and send nothing. I could add a shared constants class, but the key belongs to the service's contract. So I'm exposing it on AttachService as KEY_OP and having every caller use that.

The value must stay exactly "key_attach_op" so that behaviour doesn't change. AttachService should probably read its extra through the same constant too, and I still need to check that. Any remaining callers elsewhere need the same swap. A useful test starts the service with an intent built via KEY_OP and asserts that the operation is received.